When the document viewer opens from the portal, the first page does not load: loading starts before the viewer knows which document it was asked to show. Opening a document should display its first page and its page count as expected.

In onCreate, loadPage() runs right after the views are looked up. That is before filePath, serviceId and uniqueId are read from the intent and before totalPages is set to 1. So the first load works from unset fields. It probably requests nothing useful, or fails, and the page never appears. The fix is to keep the intent parsing where it is and move the loadPage() call after those assignments, including totalPages. I don't want to pass the values as arguments, because loadPage probably reads the fields elsewhere too, for page changes. Whether anything else in loadPage depends on views set up later in onCreate, such as doc_title, still needs a look.

A test should open the viewer the way the portal does, through MainActivity.viewImage. It should then check three things. First, the first page's bitmap is shown. Second, the page label settles to the total count. Third, an unknown document brings up the not-found notice, and its button closes the viewer.